The material list adapter crashes in two cases: when it is given no resource list and must show already-loaded items, and when background lookups for several rows finish out of order. Rows should fill from existing items without crashing.

Right now every getView call starts a background thread that looks up the row's resource. On success it posts the result to the handler and stores it with videolist.add(position, resource). When re_list is null, that lookup path probably fails, even though videolist already holds the items to show. So in that case I post videolist.get(position) to the handler with what=1, the same code the success path uses, and return convertView without starting a thread.

The store step has its own problems. Lookups for different rows run on separate threads and finish in any order. If a higher position finishes while videolist is still shorter than that index, add throws IndexOutOfBoundsException. Several threads can also change the list at once. I clamp the index with Math.min(position, videolist.size()) and do the add inside a synchronized block on videolist. Clamping means an item can end up at a lower index than its row, so order is not fully kept. Making this ordered would take a bigger change. A test should cover lookups finishing out of order without a crash, and a null re_list filling rows from videolist.